GCM registration does not recover cleanly after a failure. When the first attempt throws an IOException or comes back with an empty registration id, the task retries. But the value that is finally saved comes from the first, failed attempt, not from the retry that worked, and each retry nests one call deeper. Registration should keep retrying until it gets an id, and then store the result of that successful attempt.

Today, `registerInBackground` sleeps for 2000 ms on an IOException or when `register.regId` is empty. It then calls itself again and ignores what that call returns. The outer call still returns its own `message`, so `onPostExecute` passes `saveRegistration` a value from the failed first pass. Each retry also adds a stack frame, and there is no cap on retries. I want to turn the recursion into a do-while around the existing try/catch. It loops while `register.regId.equals("")`, keeps the same 2000 ms sleeps, and falls through once an id is present. This assumes `regId` is never null at that check, which the existing `equals` call already relies on. Retries stay unbounded, as they are today.

I also want to call `saveRegistration` from `doInBackground` right after registration finishes, and remove the `onPostExecute` override. Then saving happens in the same background pass as the attempt that succeeded. That means `saveRegistration` now runs off the UI thread, so I still need to check that it does not touch views. The returned string is probably whatever the last pass left in `message`. A test should make the first attempt fail and the second succeed, then check that `saveRegistration` is called once, with the final result.